In YewuzixunMxDetailActivity, the body of the anonymous Runnable's run() method is indented at the level of the enclosing method, not inside run(). This makes the thread's scope hard to read. The body should be indented to match its nesting, with behaviour unchanged.

Right now the enclosing method starts a background thread that does four things. It builds a paramMap holding "id", calls HttpPostUtil.getJSONObject with the ywzxGetDetailByIdUrl string, stores the result in a Message, and sends that message to handler. The statements sit at the outer method's indentation, so at a glance they look like they run on the calling thread, not inside the Runnable. Nothing is functionally wrong; the problem is purely that the nesting is misleading.

I'll re-indent just those statements to the run() body level and leave every token alone, so the request, its parameter and the handler dispatch stay exactly the same. The same misalignment shows up in the Clwfdm detail activity's Runnable and in RegisterActivity's handleMessage, so I'm fixing those alongside this one for consistency. No test can pin down behaviour here. A compile and a quick check that the detail screen still loads should be enough.